When an incoming event URL carries a "u" parameter that is not a valid number, processing the event aborts with a parse error. A malformed unit id should be logged, with the sender's address, and the event should still be handled normally.

Right now, in processEvent, if urlProps contains "u", I call Long.parseLong on it directly and pass the result to infomanEventService.putIpAddress together with remoteAddress. If the value is empty, non-numeric or out of range, parseLong throws NumberFormatException. That exception escapes before handleEvent(urlProps) ever runs, so one bad parameter loses the whole event. Remembering the unit's IP is a side job. It should not decide whether the event gets processed.

I'll wrap only the parse and the putIpAddress call in a try/catch for NumberFormatException. On failure I log a warning naming processEvent, the raw "u" value and remoteAddress, then carry on to handleEvent. I'm keeping the catch this narrow on purpose, so that other failures in putIpAddress still surface. I also won't validate "u" further here, because handleEvent may read it itself. That probably needs a look. A test should send a non-numeric "u" and check that handleEvent still runs and that no IP is stored. A numeric "u" should still record the IP.